Episodes inside a season row are currently ordered by parsing numbers out of their titles. This breaks down when titles don't carry episode numbers in a consistent way, and a season containing an episode whose title is missing makes the screen crash. The episodes in each season should appear in the same order the detail screen already uses for a collection that has no seasons, so that episode 2 comes before episode 10 and a missing title no longer causes a crash.

Right now the season bind in SeasonAdapter2 sorts `list.season` by running a private `naturalCompare` over each item's `resourcesItem?.title!!`. That routine walks both strings together and compares runs of digits by length after dropping leading zeros, then by their characters, so "Episode 2" sorts before "Episode 10". Everything else is compared character by character. The order therefore depends on whatever the titles happen to contain rather than on any real episode position. Also, a null `resourcesItem` or a null title triggers the `!!` and throws inside `onBindViewHolder`. The detail screen already orders a seasonless collection with a comparator, `ResourcesItemOrderingComparator`, and the season view should agree with it instead of keeping a second rule of its own.

So I'll sort with `ResourcesItemOrderingComparator<DetailCollectionResource>()`, which means importing it together with `DetailCollectionResource`, and remove `naturalCompare` since nothing else here uses it. This is better than making the title parser null-tolerant, because the parser would still be guessing from text and could still diverge from the detail screen. I still need to check a few things about that comparator: what field it reads, how it handles a missing resourcesItem or missing ordering value, and that the season list elements really are `DetailCollectionResource`. If the generic bound doesn't fit, the build will fail. The `list.season!!` stays as it is, so a null season list still throws, and the comment should say so. The nested `EpisodeAdapter2` is still rebuilt on every bind with the sorted list.

A test should bind a season whose episodes arrive out of order, including numbers like 2 and 10, and assert that they come out in the same order the detail screen produces. It should also bind an episode with a null title and confirm that binding doesn't crash.